The service-screen Robolectric tests each start the shared stub server in a class-level hook. Some also register and log in through their own helpers, and the video test runs its own sleep-and-idle loop. This duplicated, per-class setup is inconsistent and can leave state behind between test methods. The video test should use the same per-test setup and the same shared waiting helper as its sibling tests. Its behaviour should stay the same: a local video plays, and a missing remote video is reported and the screen closes.

Right now VideoShowActivityTest starts StubServer once in a @BeforeClass hook. Its open helper then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the loop stops once the activity is finishing or the video_show_loading view is no longer visible. The other tests in this package are moving to a per-test LifeTesting.setUp() in @Before, with StartTesting.waitFor for polling. Keeping this class on the old pattern would leave it as the only one driving the server and looper by hand. Moving it to the shared per-test setup also means each test method begins from a fresh environment, not one set up once for the class.

I'll replace the class hook with a @Before that calls LifeTesting.setUp(), and replace the loop with StartTesting.waitFor. The condition needs care: the loop ran while "not finishing and loading visible", so the wait condition is the negation, "finishing or loading not visible". I'm assuming waitFor idles the main looper between checks, much as the loop did. That still needs a look, because the activity finishing depends on posted callbacks being run. The looper, shadowOf and StubServer imports can go. The tests should still pin down both outcomes: a local file shows and plays, and a remote URL the server no longer has produces the toast and a finishing activity.